The block classes read and write integer and boolean block-state properties through explicit boxing and unboxing. Examples are casts to Integer followed by intValue(), Integer.valueOf(...) wrapped around every value, and booleanValue() on POWERED. This is noisy and hard to read next to the gameplay comments, and it is inconsistent: one spot in Hops already passes a plain int. The calls should rely on autoboxing, with regen, mining and meta behaviour left exactly as it is.

In RegeneratingOre the AMOUNT property is read with ((Integer)state.func_177229_b(AMOUNT)).intValue() in func_176201_c, func_180650_b and func_176206_d. It is written with Integer.valueOf(meta), Integer.valueOf(i + 1) and Integer.valueOf(i - 1). The cast is probably redundant, since AMOUNT is presumably declared as an integer property, so the getter's generic return type already yields Integer. Plain assignment to int, and passing int into func_177226_a, would then autobox and unbox the same way. I need to confirm AMOUNT's declared type, because a raw or differently typed property would break compilation once the casts go. The same pattern shows up for AGE in Hops and for POWERED in RopeCoil, so I'll clean those at the same time. In Hops, func_177226_a(AGE, 0) already passes a bare int, which shows autoboxing works there.

Behaviour must not move. The regen check stays rand.nextFloat() < regenChance && i < maxOreAmount. The decrement still only happens when i > 0. Meta still maps directly to AMOUNT. One subtle point is Hops' comparison 7 == state.func_177229_b(AGE). Mixing int with Integer unboxes and compares numerically, so it is not a reference comparison. A null property value would now throw from unboxing, but so did the old intValue() call. A test should round-trip every meta through func_176203_a and func_176201_c, tick with a forced random below and above regenChance, mine at AMOUNT 0 and above, and check that Hops still harvests at AGE 7 and resets to 4.